Several package-identifier constants in AppConfig have misspelled names: GIKOO_PACAKAGE, CITIC_PACAKGE, JRJR_PACAKGE and HOMEYOGA_PACAKAGE. There is also a loadMorDatas method in the tool tab. These typos make the code harder to search and read, and they invite new mistakes. I want these names corrected across the codebase, with every call site following, while the app's behaviour stays exactly the same.

SettingMainView compares AppConfig.getPackage() against GIKOO_PACAKAGE and PKG_BASE in two places. The first decides whether the About Us area is visible. The second decides whether the version label shows only the versionName. It also checks CITIC_PACAKGE in the list that hides the hotline view. The misspellings are only in the identifiers. I rename the constants in AppConfig to GIKOO_PACKAGE, CITIC_PACKAGE, JRJR_PACKAGE and HOMEYOGA_PACKAGE and keep their values unchanged. Then every reference has to move with them, or the build breaks: this view, TabMineFragment, FlowStrategyImpl's ifShowBootImage, and probably other files that I still need to grep for. I could keep deprecated aliases under the old names, but that keeps the typo alive. A plain rename is cleaner, and the compiler will point out any call site I miss.

The rename does not touch some oddities I notice along the way. TabMineFragment compares strings with ==. ifShowBootImage checks JRJR and HOMEYOGA twice. I leave both as they are, because this rename is not the place to change behaviour. In TabToolFragment I rename loadMorDatas to loadMoreDatas and update the comment that mentions it. Nothing should change at runtime. A test should confirm that About Us visibility, hotline visibility and the version text are the same for the GIKOO, CITIC and base packages, and that a full build compiles with no leftover references to the old names.